In the Consensus class, addUpper_ext and addLower_ext build the external counterparts of the upper and lower structures, but their local variables still use the names of the plain versions, lc_upper and lc_lower. In addLower_ext, the list returned by getLayer_ext is even held in a variable named layer_inner. These names say the opposite of what the data is, which makes the external/inner distinction hard to follow and easy to mix up when maintaining or debugging. The variable names inside these two methods should match the external data they hold. Behaviour must stay exactly the same.

Right now addUpper_ext walks each layer's adjacency map in adj. For every neighbour pair whose community labels in C differ and whose endpoints are not the same node, it records a Pair under the key's community and collects the per-layer maps in a local list called lc_upper. addLower_ext goes through hm. For each Pair whose two nodes sit in different communities, and whose LowerElement has a non-empty getLayer_ext list, it files the Pair into a per-layer map keyed by community. That result is held in lc_lower, and the layer list is held in layer_inner.

The trouble is only in the naming. The methods have the _ext suffix and read external data. Their locals carry the names that probably belong to the non-external siblings, addUpper and addLower, which likely appear just above them. layer_inner is the worst case, because it holds the result of getLayer_ext, not an inner layer list. Anyone comparing the two families, or porting a fix from one to the other, could easily read the wrong meaning into the code.

I'll rename lc_upper to lc_upper_ext, lc_lower to lc_lower_ext, and layer_inner to layer_ext. That follows the _ext suffix the methods and the getter already use. I considered merging each _ext method with its non-_ext sibling behind a parameter, since the bodies look structurally close. That would change method signatures and callers, though, and the goal here is readability with no behaviour change. A plain local rename stays inside each method body, so callers are unaffected and the return types are unchanged.

Every use of each renamed variable has to move with it. In addUpper_ext that is the declaration, the add(i, list) call, the lc_upper.get(i) lookup inside the loop, and the return. In addLower_ext it is the declaration, the get(layer_curr) lookup, the put(layer_curr, list1), and the return. The uses of layer_inner also change: the size check in the condition, the loop bound, and the get(i). There is probably a branch between these spots that I won't edit, and I should check that it doesn't also refer to the old names. If it does, the code won't compile, which at least makes a missed spot obvious. The names are local, so nothing outside these methods can depend on them.

No logic changes, so existing tests should pass without edits. If coverage is thin, a useful test is a small multi-layer graph with nodes spread across two communities, including a self-loop and an edge inside one community. It should confirm that addUpper_ext returns only the cross-community pairs per layer, and that addLower_ext groups pairs by each layer from getLayer_ext, keyed by the first node's community.